The purchase SMS should carry only the purchase code, the item id and the order number (GameCanvas.sessionId), in that order. Right now an optional SmsCode value from the jad is put in front of that text, so the same build can send different message bodies depending on packaging. The body should be fixed by the game alone, and an SmsCode entry in the jad should change nothing.

Right now init() reads the SmsCode app property, trims it and stores it in the static smsCode, which defaults to the empty string. send() then builds the payload as smsCode + code + id + GameCanvas.sessionId. So any jad that sets SmsCode quietly changes every outgoing message. I could just stop reading the property and leave smsCode at "", but that keeps a field whose only job is a prefix we no longer want, and it invites someone to wire it back in. So I'll delete the field and the property read, build the payload from code, id and sessionId alone, and update the javadoc on send(). The javadoc on send() currently describes an instruction prefix, and that has to go as well.

Everything else stays the same. SmsNumber is still read and trimmed, SmsMode is still read, nothing is sent when the number is missing or empty, and the onResult callbacks still fire the same way. smsCode is package-visible, so I still need to check that no other class in the package reads it, because removing the field would break that class. Jads that still declare SmsCode need no change, since the entry will just be ignored. A test should set SmsCode in the app properties and check that the payload is exactly code + id + sessionId with nothing in front. It should also confirm that a missing or empty SmsNumber still reports failure.